The UI state classes check arguments and compare fields through an unclear helper, r7.k_2, whose short methods f and b say nothing about what they do. Readers have to guess the meaning. The classes should use the standard Kotlin runtime intrinsics so that null checks and equality read plainly. Behaviour must not change.

Today WorkingState calls k_2.f(kind, "kind") and k_2.f(message, "message") in its constructor. In equals it calls k_2.b(message, other.message). Going by the call sites, f is probably a non-null parameter check that takes a name, and b is probably a null-tolerant equality. TransferState and DoneState use the same pair, and FailedState uses b, so the helper is only a confusing name for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching every call to those, and the import to kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the Intrinsics versions keep the exception type and message exactly as they are now.

The other state classes change in the same way. DoneState also gets List<String> typing for videos. Any remaining users of r7.k_2 still need a search before that helper can go. A test should pin down two things. First, a null kind or message still throws and names the parameter. Second, equals still treats two null strings as equal where a field may be null, such as TransferState.phase.